The comments in RankFragment, and the matching one in its members injector, point readers at methods called init and loadData, but the fragment actually uses initData and startLoading. They should name the real methods so the injection-order warning about presenter is not misleading.

RankFragment turns auto-refresh off in loadConfig, and in initData it calls super.initData and then startLoading, which relies on presenter having been injected. The comment in loadConfig says "init calls loadData itself", and the one in initData says presenter must be injected "before init". Neither name matches a method here, so anyone tracing the warning would look for the wrong thing. The generated members injector has the same stale reference: it says RankFragment.loadData needs presenter.

I am fixing the comments rather than renaming the methods to match them. initData and startLoading are probably overrides or callers tied to the base fragment classes, so renaming would spread well beyond this file, and the comments are the part that is wrong. Both comment sites should change together so they agree. No behaviour changes in this file. The new RankActivityTest opens the rank screen and checks that the three ranks appear, which pins down that startLoading runs from initData with presenter already set.